When the linear indicator collection editor turns its value into Java initialization code, the generated expression does not compile. It names a serializer class and options type that do not exist. It should name the same serializer and options types that the editor itself uses, so that designer-generated code builds and rebuilds the collection.

In getJavaInitializationString, the editor serializes the collection at design time with gauges20desktopSerializer and gauges20desktopSerializerOptions. The source text it emits, though, refers to com.belnevo.chartfx.gauge.desktop.Serializer and Serializer.Options.Collection / ItemType. Those are not the types used in the Java code of this method, so any compiled form code would fail. I want the emitted text to refer to exactly the types used on the serializing side: the fully qualified gauges20desktopSerializer and gauges20desktopSerializerOptions in the same package, with the same two options, Collection and ItemType. ItemType matters because a linear collection mixes indicator kinds, and without it the items would probably not come back as their own types.

The cast to IndicatorCollection, the loadObject call and the null case stay as they are. Other collection editors probably build their strings the same way and need a check for the same mismatch. A good test compiles the generated expression with javax.tools against the built classes, runs it, and compares the rebuilt collection's items and types with the original.